The radio fragment's playback fields carry misleading names. shareTitle holds the video id, startTime holds the song duration, positionMillis holds the wall-clock end time, and positionOffset holds the last pause time. Give them names that say what they hold, so the sync and resume logic can be read and maintained without mistakes.

The four fields on RadioFragment are named against their meaning, and the comments beside them already say so. shareTitle is set from the song's "yid" and passed to player.a. startTime is yDur times 1000, which is a duration. positionMillis is the wall-clock moment the song runs out. positionOffset is stamped by the PAUSED and STOPPED callbacks. Readers of PlayButtonClickListener and SongSyncCallback have to translate every line. I'll rename them to yid, durationMillis, songEndTime and pausedAt. These match the field comments and SongSyncCallback's "yid" key. It is a pure rename, so behaviour must not change.

Every reader and writer has to follow the rename, or the build breaks. That means the channel change, the ProgressUpdater start-position calculation, both playback listener callbacks, the three branches in the play button, the sync callback, and the comment example there. The fields are package-private and the tests touch them directly. So RadioFragmentTest must switch to radio.yid when it asserts the playing song's "y", and to radio.pausedAt when it backdates the pause by 3000 ms. Those assertions should keep checking the same values they checked before.